ConnectionListener2 reports disconnect and error outcomes through the opaque constants Status.f and Status.g, and it logs through the long-form log method. Readers can't tell which result each path produces. The code should name its outcomes explicitly and use the project's short logging calls.

Today onDisconnected logs a message, releases owner.connectionHelper, and completes the listener with Status.f. onError logs the error code, releases the helper, and completes with Status.g. The names f and g say nothing, so anyone checking whether a disconnect counts as success has to look them up. I'm renaming the status constants to RESULT_SUCCESS and RESULT_INTERNAL_ERROR across the codebase. Here that gives success on disconnect and an internal error on onError. The logger's log method becomes d, which matches the short-level naming also being adopted elsewhere, such as w in place of warn for warnings.

Behaviour must stay the same. The order remains log, then release, then set the result, and the format string and errorCode argument don't change. Other callers of Status.f, Status.g and logger.log probably need the same rename; I'll check each one. A test should confirm that onDisconnected delivers a success status and onError delivers the internal-error status, with release called in both cases.